The full-screen chat input dialog has readability problems. Its landscape check compares against a bare literal 2 and needs a comment to explain it, and the local holding the current room's id has an unclear name. I want this code to read plainly without changing what it does, so the send path is easier to maintain.

In FullScreenChatInputDialog.onStart, the dialog compares the activity's configuration orientation to the literal 2. A comment explains that this means landscape and that the fullscreen window flag goes on before super.onStart. In the send path, the current room's id is stored in a local called cId and passed to activity.sendChat. Neither line is wrong, but the magic number only makes sense because of the comment, and cId does not say what it holds. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That lets me drop the part of the comment that translates the number and keep the note about ordering. I'll rename cId to roomId.

Behaviour stays the same. The constant has the same value, and the order around addFlags and super.onStart does not change. The same value still reaches sendChat, and the edit box is still cleared after sending. The same cleanup is happening in ChatInputDialog, so the names should match across both classes. No test is needed beyond confirming that the dialog still goes fullscreen in landscape and still sends with the current room id.